The licence page opened from Settings shows only the stored licence id and the installed version. Users and support staff cannot see who the licence belongs to, whether it is valid or when it ends, or the device code that support asks for. There is also no way to re-check the licence or look at updates from this page. The page should show the customer, the licence id, the validity ("not activated", no expiry, or an end date), the device code with a copy button, the installed version and the update's state. It should also offer a refresh and a "check for updates" action.

Right now `onCreate` reads the licence id from `AppSettings` and shows it only when it isn't empty. It then fills in the installed version from the package info and leaves the layout's text if the lookup fails. There are no buttons besides toolbar navigation. To let users act on the page I have to turn that one-shot fill into something I can run again. So I'm moving all the display work into a `render()` method. `onCreate` calls it once, and the refresh path calls it again after a licence check comes back.

`render()` takes its data from a few places. The customer comes from the `remote_license_customer` preference and is only set when it is non-empty, so the layout's default text stays otherwise. The licence id keeps its current behaviour. Validity comes from `LicenseClient.getStoredLicense`, which gives three cases:
- null means "not activated".
- An `expiryDay` of 0 means no expiry.
- Any other value is a day count, which I turn into a `Date` by multiplying by 86400000L.

I format that date with a date-only `DateFormat` set to UTC. In a local time zone west of UTC, a day boundary would show as the previous date. The device code comes from `DeviceIdentity.getDeviceCode`.

For the update line I don't want a second copy of the logic. `UpdateActivity` is getting a static `updateState(Context)` that returns "required", "available" or "up to date". Calling it from here keeps both pages saying the same thing. "Check for updates" then just opens `UpdateActivity` rather than running any download flow on this page. Moving or deactivating the licence stays out of scope, and I'll say so in the class comment.

For refresh, the button is disabled while `LicenseClient.requestLicenseCheck` runs and enabled again in the callback. The callback is a Kotlin function type, so it has to return `Unit.INSTANCE`. I skip `render()` if the activity has been destroyed by then. I still need to confirm that the callback arrives on the main thread, because it touches views directly. The copy button puts the device code on the clipboard as plain text and shows a short toast.

A few other pieces have to change with this. The layout binding needs the new views: `textCustomer`, `textValidity`, `textDeviceCode`, `textUpdateStatus`, and the three buttons. The strings file needs the new format strings and messages, among them `license_not_activated`, `license_validity_no_expiry`, `license_validity_format`, `license_device_code_format` and `license_device_code_copied`.

Tests should pin down three things:
- The validity text in all three cases, including a date that must come out the same in any device time zone.
- The clipboard holding exactly the device code after the copy button is pressed.
- A refresh redrawing the page with new stored data and leaving the button enabled afterwards.